Several custom views misbehave outside the simplest path. The date rail, the cycle calendar, the BMI line and the timeline, when built in code with only a Context, skip attribute reading entirely, so drawing or touching them fails. The rail keeps its first width after a resize. Taps on a column boundary, or in the leftover pixels past the last column, select the week's first day. A day passed with a time of day never gets its underline. Each view should work from code alone, adapt to resizes, and select the day the user actually tapped or set.

Today applyAttributes in RailDatePicker returns at once when the AttributeSet is null, which is what the one-argument constructor passes. Its paints, bitmaps, calendars and dayInfo stay null and weekLength stays 0, so any later draw or touch dereferences nothing. BMILine, TimeLine and CycleCalendar have the same early return. I could add a separate defaults path, but the attribute reads already carry a fallback for every value. If I read them through getContext().obtainStyledAttributes instead of getResources().obtainAttributes, a null set gives a TypedArray where every read falls back. That lets me drop the guard and keep one initialisation path, and the Resources import goes away. TimeLine's empty text and box drawables come only from attributes, so a code-built one still needs its text set by hand.

Resizing is the second fault. onSizeChanged stores viewWidth but leaves initialized alone, so the layout computed on the first draw keeps the first width. I clear initialized there so the next draw redoes the layout. CycleCalendar's cell size and BMILine's boundsReady have the same flaw and get the same reset. One edge: the arrow bitmaps are replaced by their scaled copies, so a later size change rescales those copies rather than the originals. I should reword the comment that says it runs once.

The tap mapping is off at the edges. indexTouch starts at 0, and both column bounds are strict. A tap exactly on a boundary matches no column, and neither do the pixels left over past the seventh column, since novoC is truncated by the int cast. Both fall through to the first day. I want the left bound inclusive, so a boundary tap goes to the column on its right, and the default should be 6, so the leftover sliver selects the last day, which is where the finger actually is.

setActiveDay stores the given millis unchanged in activeDay. The underline only appears when activeDay equals cursorDay's normalised time, so any time other than midnight never matches. Running CycleCalendar.startOfDay on activeDay fixes that at the source rather than loosening the comparison at draw time.

In CycleCalendar I also round the day difference instead of truncating it, so a 23-hour DST day doesn't drop a cycle day. In every mode I sort activeDays before searching for pos. Tests should cover this: each view built from just a Context lays out, draws and takes a touch, such as the rail's right arrow moving windowStart by seven days. A picker given a mid-day time should underline that day, and taps on a boundary and past the last column should select the right-hand and last days.